The car model's accessor names do not match what they hold, and the taxi list reads them at face value. The row title comes from "driver name" but shows the user's nickname. The count comes from "seats left" but is the distance. The subtitle uses "phone" for the car number. Status comes from "start point", and the avatar URL from "depart time". The model's accessors should be named for what they actually carry, and the list row should read them under those names. This matters because the current names make the screen code misleading and easy to break.

Today the list adapter's getView builds each row from CarItem getters whose names say one thing while the values are another. getDriverName fills the title, and getSeatsLeft fills the count. For userType 1, getPhone fills the subtitle; otherwise getEndPoint does, with a null check. The status text branches on getStartPoint compared with "0", "1", "2" or anything else, separately for carType 1 and 2. The avatar is loaded through ImageLoader from getDepartTime. The detail screens already describe the start-point string as a request state and show the seats value with "米", so the real meaning of each slot is clear. Only the names are wrong.

I'm renaming CarItem's fields and accessors to say what they hold: userName, userNick, carNumber, distance, endTitle, requestState, picUrl and so on. Every reader, this adapter included, then switches to the new names. The alternative is to leave the model alone and add comments at each call site. That would keep misleading names in MoreTaxiActivity, MoreInfoActivity and the CarpoolManager lookups, which key on what is really the user name. The rename has to reach the constructor, withLocation, the parcel code, and the lookups by user name. JSON parsing and any other callers probably need a look too.

The adapter's logic is meant to stay the same. It keeps the null guards on requestState and endTitle, the same status strings for each carType, and the same userType split for the subtitle. The distance default of 1073741823 will still appear in the count if nothing sets it. A test should pin each row's title, count, subtitle and status for userType 1 and 2 and carType 1 and 2. It should cover every requestState value, including null. It should also check that the avatar request uses the picture URL.